The nearby charging station list never shows the insurance mark, even for stations that are insured. The mark should appear on insured stations' rows and never on uninsured ones, including when a list row is reused while scrolling. Users rely on that mark to pick an insured station, so a missing or leftover mark misleads them.

In StationAdapter's getView, when data.isHasInsurance() is true, the code inflates station_insurance_mark and sets its layout params, then drops it. The view is never attached to anything, so no row ever shows the mark. The row layout already has a container, insurance_mark_layout, but the view holder doesn't look it up. I'll find it once when the holder is created, keep it on StationViewHolder, and add the inflated mark to it. Toggling visibility on a static mark would mean changing the layout. The code already inflates the mark, so attaching what it builds is the smaller fix.

Once the mark is attached, recycling matters. A convertView that showed an insured station keeps its child when it is rebound to an uninsured one, and it could pile up duplicates if it is rebound to another insured one. So I clear the container with removeAllViews() before deciding whether to add the mark.

The activity test should bind station 101, which is insured, and expect one child in the container. Then it should rebind the same row view to 102 and expect zero children. That second check covers the recycling case.